The slider callbacks in OptionsListener take a parameter called just `f`. That name says nothing about whether the value is a scale, a vertical offset or a horizontal offset. Each callback should name its value after what it means, so readers can follow how slider input reaches the selected IconDecOption. No behaviour should change.

Today onScaleChanged, onOffsetChanged and onAmountChanged each take a float named `f`. Each writes it into a field of the selected IconDecOption and then calls IconSectionController.scheduleUpdate on the owner, doing nothing when no option is selected. The mapping is not obvious. onOffsetChanged sets offsetY, and the horizontal offset arrives through onAmountChanged into offsetX. A comment notes this, but the bare `f` adds nothing to it. I will rename the parameters to scale, offset and amount. These match the callback names, so the interface method and its argument read the same way.

I am keeping `amount` rather than something like offsetX. That way the parameter name matches the interface method, and the existing comment still explains the offsetX mapping. Java parameter names are not part of the signature, so overrides and callers are unaffected. The same style of rename is going on in other classes, such as IconPackConfigCallback and IconSaveTarget. Since nothing changes at runtime, there is no new behaviour to test. Existing tests only need to compile and pass.